Several Robolectric screen tests pin `SimpleApplication` as their application. They then re-create by hand what the app's own Application does:
- API environment setup
- toast and skin initialisation
- NIM client and UIKit init
- pushing each screen onto `ActivityStack`, which rows and titles read

This copy can quietly drift from the real startup path, and every new test has to remember the ritual. The tests should run under the app's real Application so screens see the same setup as in the app. The results they check, such as which system messages a list shows, should stay the same.

Today `MineTabTest` and `ProfileTest` use `@Config(application = SimpleApplication.class)`. After `MallScreens.start()` they call `NIMClient.init` and `NimUIKit.init` themselves. `MallScreens.start()` also sets `ApiConfig`'s environment from `BuildInfo`, initialises `ToastUtil` and `SkinCompatManager`, and `MallScreens.open` pushes any `FragmentActivity` onto `ActivityStack`. `RequirementPoolTest` does the same job with its own lifecycle callbacks in `trackActivities`. The system-message check in `MineTabTest` builds `MessageListActivity` step by step just to push it onto the stack between create and start. All of this exists only because `SimpleApplication` does not do what the app's Application does, as the removed comments themselves say.

The cleaner fix is to stop overriding the application. Robolectric then uses the one the manifest declares, which probably performs all of that setup and tracks activities itself. The alternative is to keep `SimpleApplication` and collect the manual steps into one shared helper. That still keeps a second copy of startup that can diverge, so I prefer dropping the override. `MallScreens.start()` then shrinks to the fresh server plus the logged-in user, and `open` becomes a plain `buildActivity(...).setup()`. The message list test can use `open` instead of the hand-driven controller. Unused imports go away with this.

I still need to check:
- The manifest Application's `onCreate` must tolerate Robolectric. NIM init with null options, network config and anything touching native code are the risks.
- The shop and tribes module tests also lose their override, so their default application needs the same check.
- The message list test should still find "入会审核通过" and not "订单已发货", which shows the rows still read the stack's top activity without any test-side pushing.
- `RequirementPoolTest`'s countdowns and titles should keep working without `trackActivities`.